The shared two-button dialog in BaseFragment now names its parameters title, message, okButton, okAction, cancelButton and cancelAction. The lists panes call it with named arguments such as titleRes and actionYes. Those calls should keep compiling and behaving as before, without being rewritten.

Today SecondaryPaneFragment inherits showTwoButtonDialog from BaseFragment unchanged. That function is final and uses the titleRes, messageRes, positiveButtonRes, actionYes, negativeButtonRes and actionNo names the lists panes rely on. The base is becoming open, with new parameter names. Kotlin matches named arguments against the declaration seen through the caller's static type, so every named call in the panes would stop compiling. I could rename every pane call site, but that spreads churn across screens for a naming choice that only matters in the base. Instead I override the function in SecondaryPaneFragment with the old names and delegate straight to super. The positional order is the same on both sides, so passing arguments positionally stays correct.

Kotlin will warn that the override's parameter names differ from the supertype's. I accept that, and a KDoc says why. Any call made through a BaseFragment-typed reference has to use the new names. A test should call the dialog from a lists pane with the old named arguments. It should check that the same title, message and button resources appear, that the positive button runs actionYes, and that the negative button runs actionNo.